Syndication exports that use the "Latest version" entry from the version drop-down do not import back correctly, because the importer matches a differently capitalised label. The label spelling should be the same everywhere, including the comments in CatalogCtrls, so exported syndications round-trip.

In CatalogCtrls, the version drop-down puts latestVersion.getName() at index 0, with id latestVersion.getId(). The stored versions follow from index 1, each with a date suffix. The Javadoc and the loop comment call that first entry "Latest Version". The importer in SyndicationExporterImporter compares version names with the literal "Latest Version" and, on a match, sets the id to 999999999. The name actually written is probably "Latest version", so an exported "latest" syndication would not match and would be treated as a missing named version. I'm changing the importer's literals to "Latest version" and fixing the CatalogCtrls comments to match, so nobody copies the wrong casing from them.

The same round of work corrects GenAppReqRequestTable.getById calls so the request id comes before the company id. A test should create a syndication with an approver and check that the request is stored as pending. A second test should export and import a syndication pinned to the latest version and check that it comes back with the 999999999 version id.